Three test classes each define their own private helper that scrolls a RecyclerView to its end, and the copies have drifted apart. The home pager test's copy just jumps to the bottom, without first scrolling up a little. Load-more tests should all simulate the same "pull up for more" gesture so they behave consistently.

HomeViewPagerFragmentTest has a private scrollToEnd(HomeFragment) that idles the ApiServerRule, takes the RecyclerView from refreshRecyclerview, and scrolls by 100000. PostageFragmentTest's version also scrolls by -100 first, and its comment says it scrolls up a little, as a user pulling up for more does. SearchTest's copy does the up-then-down scroll but never idles. Each class uses a slightly different gesture, so a load-more path can pass in one test and quietly skip the trigger in another. Rather than patch each copy, I'll keep a single helper.

PostageFragmentTest's version is the most complete, so I'll make it public and static and have it take a RecyclerView instead of a page fragment. That way home, postage and search pages can all pass getRefreshableView(), and the fragment-specific signatures go away. The home test then calls the shared helper on first's list, and the unused RecyclerView import goes. The home load-more test should still wait until the item count rises above the first page and then equal the first page plus the second page's served count. Now it does that under the same gesture the other tests use.